On the community detail screen, if the detail response omits some sub-channels, the fragment for that channel is never created. Tapping its tab, or leaving such a tab, then breaks the screen. A community that only has, say, the welfare channel should still show that tab. Tapping a tab whose channel is missing should simply do nothing and leave the current tab highlighted.

Right now switchTab only checks that the fragments array exists. bindSubChannels always builds that array as newsFragment, lawyerTeamFragment, welfareFragment, rightsFragment, but any of those entries can be null when the response has no matching channel. After the array check, switchTab calls updateTabState and then, if the tab differs, hides fragments[currentTab] and calls isAdded on fragments[tab]. A null entry on either side throws. bindSubChannels also adds newsFragment unconditionally, so a response without the news channel already fails during binding.

I'll extend the guard so a tab whose fragment is null is ignored entirely. That means no tab-state update, so the indicator stays on the tab that is actually shown. I considered only guarding the add and letting the indicator move, but that would highlight a tab with no content. I'll guard the hide separately, because currentTab can point at a slot that was never filled, such as news when news is absent. The initial add in bindSubChannels also needs to skip a null newsFragment. A test should open a community that has only the welfare channel, click welfare and then rights, and check that the welfare indicator is visible and the rights indicator is gone.